The helpers in TimeStampHelper that format the current time as "yyyy-MM-dd HH:mm" produce a wildly wrong date, far in the future. They should show today's date and time, so that anything displaying or storing "now" through them is correct.

Two methods in TimeStampHelper build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and format a Date made from System.currentTimeMillis() multiplied by 1000. The value from currentTimeMillis is already in milliseconds, which is what the Date constructor expects. Multiplying it again treats it as if it were seconds, so the result lands in a far-off year. The multiplication is probably copied from sibling methods that turn a server timestamp given in seconds into a Date, where scaling by 1000 is right.

The fix is to pass currentTimeMillis straight to Date in both places and drop the factor. I leave the seconds-based conversions alone, since they need the factor. The empty catch blocks stay as they are. A test should check that the formatted string matches one built from a new Date() in the same minute, with care at the minute boundary.